The update check leaks its HTTP connection and input stream whenever reading the response fails partway: the stream is closed only on success and the connection is never released. The stream should always be closed and the connection disconnected, whether the read succeeds or throws.

Right now the update check opens an HttpURLConnection, calls getInputStream, and copies the body into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only after the loop finishes. If read throws, for example on a timeout after the 10000 ms limits, the stream is left open. The connection itself is never disconnected on any path. Repeated update checks can therefore hold sockets and buffers longer than they should.

I'll declare the stream as null, do the open and read inside a try, and close the stream, if it is non-null, and call conn.disconnect() in a finally. I'm avoiding try-with-resources because it probably depends on the app's minimum API level, and an explicit finally is clear enough. JSON parsing of the buffered bytes stays after the block, since it needs no open resources. A test should simulate a read failure and check that close and disconnect still run, and that a normal response is still parsed the same way.